In the money-transfer screen's transfer callback, the response body sits in a local named rechargeResponse. The screen sends money; it does not do a recharge. Anyone reading the success and failure dialogs, or the block that disables the transfer button afterward, is told the wrong thing about what came back. The variable's name should say it is the transfer result. Behaviour should stay exactly the same.

In onResponse of transferCall, the body of the Response<MoneyResponse> is read into rechargeResponse before the progress dialog is dismissed. It is then checked for null, its getStatus() is compared with 1 to pick the success or failure AlertDialog, and getMessage() fills both dialogs. A second null check later decides whether mBtnTransfer is made non-clickable. The name was probably carried over from recharge code. It misleads here, since the call is a transfer. The same kind of renaming is being done in the sibling MoneyArt screens, for example removeResponse in the OTP flow and loginResponse in the beneficiary list.

I'll rename it to transferResponse. That name pairs with transferCall and fits the pattern used in those screens. A more generic name like response would clash with the Response parameter, so it is out. Every use sits inside this one anonymous callback, so the rename is local. I need to catch all the uses: the two null checks, the status comparison, and both setMessage calls. A missed one would fail to compile rather than misbehave quietly. The logic must not change: the status check stays == 1, and the broadcast, the dialogs and the button disabling stay as they are. A test needs only to confirm the same outcomes as now for a null body, status 1, and any other status.